Several test classes each carry their own copy of the same helpers. One is the snippet that fakes the device's last known GPS location at point A (30.27410, 120.15510), found in MapTest and CallTest. The other is a small text-of-a-view lookup. I want each helper defined in one place so the tests agree on the location and stay easy to maintain.

Right now MapTest's open(isNear) builds a GPS Location with latitude 30.27410 and longitude 120.15510. It then sets it as the last known location through the shadow of the LocationManager from RuntimeEnvironment. Only after that does it launch LocaltionActivity with the isNear extra. CallTest's @Before does exactly the same thing, and CallTest, HealthRecordTest, ReminderTest and SettingsTest each declare an identical private text(root, id). All of these classes already extend AppTestBase, so the natural home for both helpers is that base class as protected static methods. The location helper gets a comment noting that it is point A of stubs/places.txt. A separate utility class would add another import for no gain.

In MapTest the only change is that open() calls setDeviceLocation() before building the activity. The Context, Location, LocationManager and RuntimeEnvironment imports are then no longer needed there. shadowOf stays imported because MapTest probably still uses it elsewhere. The behaviour has to be unchanged, with the same coordinates and provider, so the existing map and call tests should pass untouched. That is the check: no test of its own is needed.